Many Robolectric tests that sign in against the shared test backend each repeat the same boilerplate. Each keeps its own static backend field, fetches the shared server in a @BeforeClass, and calls signOut in its @After. That makes the tests noisy, and any new test can easily forget to sign out and leak a session into later tests. The signed-in setup and teardown should live in one place.

Today BillActivityAppleTest declares a private static BackendServer backend, assigns it from BackendServer.shared() at the top of its @BeforeClass start method, and then seeds a recharge product into the store. Its @After destroys the activity controller and then calls TestApp.signOut(). ChargeFragmentTest, GiftPanelTest, CreateHappyBagDialogTest and FishingWebViewActivityPearTest repeat this almost word for word. IM tests such as GroupProfileActivityV2Test have the same pattern with ImTestSupport.signOut. I'll move it into a common base class, SignedInTest, with an IM variant ImSignedInTest. The base exposes backend as a protected static field, starts the shared server before any subclass @BeforeClass runs, and signs out after each test.

JUnit runs a superclass's @BeforeClass before the subclass's. So start can keep reading backend.store without assigning backend itself, and its product seeding stays put. A subclass @BeforeClass must not have the same name as the base's, or it would shadow it. That is probably why CreateHappyBagDialogTest's method gets a different name. Superclass @After runs after the subclass's, so the controller is still destroyed before sign-out. The existing recharge-list assertions should pass unchanged, which shows the inherited setup really runs.